Several browser tests for the example server each repeat the same two steps: waiting for background scripts and then fetching the form's "view" frame, and reading a field's value from that page. The field reader handles text areas in one test but not in the others. The tests should share one consistent way to do both, so they stay in step and read every kind of field correctly.

TableAndCalendarBrowserTest's setup calls client.waitForBackgroundJavaScriptStartingBefore(1000) and then casts form.getFrameByName("view").getEnclosedPage() to HtmlPage. Its calendar test reads the date cells c_1_0_1 and c_2_0_1 through view.<HtmlInput>getHtmlElementById(...).getValue(). EformsBrowserTest has private view and value helpers that do the same thing. FunctionsBrowserTest writes the wait-and-frame steps inline, and its private value helper also returns getText() when the element is an HtmlTextArea, because a cell as tall as two lines of its font is rendered as a text area. These copies have already drifted apart. Any cell read through the HtmlInput-only version would fail its cast if the cell were a text area.

All three tests extend ExampleServer, so I am moving view(client, form) and the text-area-aware value(view, id) into that base class as static helpers. That is simpler than a separate utility class, and it gives every test the more tolerant reader. In this file I replace the two setup lines with view(client, form) and the two assertions with value(view, ...), then drop the HtmlInput import. HtmlElement and HtmlTextArea are still used elsewhere in the file and stay imported. The assertions keep the same expected values, "04/20/2024" and "05/20/2024", so the calendar behaviour these tests pin down does not change.